When the sync server replies with a 200 but the body is not valid JSON, the sync task logs the parse failure and then does nothing else. The caller never learns the sync failed, and the UI waits forever. The sync request also leaves its response stream and HTTPS connection open after every attempt. Non-JSON replies should report a sync error, and every attempt should release its network resources.

Today SyncV2Task declares the HttpsURLConnection inside the inner try, opens it, and on a 200 response reads the input stream and parses it as JSON. If that parse throws a JSONException, the catch only logs it and prints the stack trace. No callback fires, so whoever is waiting on syncV2Callback hangs. Nothing closes the stream `in`, and the outer finally is empty, so the connection is never disconnected either. The same leak happens on the 403 and other error paths.

I'll have the JSONException branch call syncV2Callback.SyncError(0, "") so the caller always gets a result. I'll add a finally after the parse that closes `in`, logging a failed close at debug level instead of throwing. To release the connection, I'll move the urlConnection declaration above the outer try, starting as null, and disconnect it in the existing finally when it isn't null. That covers the case where openConnection itself fails. Doing the disconnect in the outer finally avoids repeating it on every branch. A test should feed a 200 with a non-JSON body and check that SyncError fires once with code 0. It should also check that disconnect runs for a success, a 403 and a thrown IOException.